The callback that loads a timetable into the current time-interval set still reads and writes the activity's old `intervalSet` field. The activity's interval set field is now `timeIntervals`, so the callback has to use that name too. Loading a timetable should keep working, replacing only the intervals.

Right now SelectionConfirmCallback captures `timeIntervalsActivity.intervalSet` before calling `loadTimeIntervals(timetable.uid, false, true)`. It then reads the freshly loaded set from the same field and copies its `intervals` into the captured set. Finally it stores the captured set back in the field and rebuilds the list with `setupRecyclerView()`. The activity's field is now named `timeIntervals`: AddIntervalClickListener already reads `timeIntervalsActivity.timeIntervals`, and TimePickedListener is switching to it as well. So this callback has to follow.

The fix is a pure rename of all three accesses. The order stays the same: capture, load, copy intervals, restore. That order is what keeps the current set's row id, uid and calendar id while only the interval list comes from the timetable. The `checkNotNull` calls stay on both the captured and the loaded set. Other users of the old field name probably still need a grep. A test should load a timetable into an existing set. It should check that the uid and calendar id are unchanged and that the intervals match the timetable's.